The partially-paid excess baggage adapter still calls the passenger header filler and the indicator-rotation helper as extension functions. The shared helpers now take those values as ordinary arguments, so this adapter must match the new calling form to build and behave as before.

Right now each passenger row in ExcessBaggageAdapterPartiallyPaid fills its header by calling fillHeader on binding.headerFlightSegments, passing the passenger name, an empty subtitle and false. While the row expands or collapses, onSizeUpdate sets ivIndicator's rotation from percentage.getRotationFromAnimationPercent(). Both helpers are being reshaped in shared code into plain functions that take the view and the percentage as their first argument. The extension-style calls here will then stop compiling.

I am only changing the call form. The arguments and their order stay the same, so the header text, the empty subtitle, the false flag and the rotation-follows-animation behaviour are all unchanged, including the null-safe ivIndicator access. I could add local extension wrappers instead, but that would hide the shared API and differ from the other partially-paid adapters. MealPartiallyPaidAdapter is being updated alongside this one. Any other callers of these helpers probably need the same update. A test should check that the passenger name reaches the header and that the indicator rotation still follows the collapse percentage.